Several binding adapters in this file use local variable and parameter names that say the wrong thing about what they hold. In the follow button adapter, a drawable resource id is called a color id. In the follow text adapter and the swipe-refresh adapter, resolved color integers are named as if they were resource ids. The end icon adapter calls its TextInputLayout parameter an editText. These names mislead anyone reading or editing the adapters and make it easy to pass a resource id where a color value is expected, or the reverse. Rename them to match what they hold, with no change in behavior.

The adapters do the right thing today, but their names say otherwise. In changeFollowButtonBackground, the local colorResId is set to R.drawable.unfollow_button_background or R.drawable.follow_button_background and passed to setBackgroundResource. It is a drawable id, not a color. In changeFollowTextColor, textColorRes and in changeSwipeRefreshLayoutTheme, bgResId both hold the result of ResourcesCompat.getColor. That is a resolved ARGB int, which then goes to setTextColor and setProgressBackgroundColorSchemeColor. The "Res" and "ResId" suffixes suggest a resource reference, which is the exact mix-up that leads to passing an id where a color value belongs. setEndIconColor takes a TextInputLayout but names it editText, even though the sibling adapter setTextChangeListener takes a real EditText.

I'll rename to backgroundResId, textColor, bgColor and layout. I am not going to restructure the code, for example by collapsing the duplicated setBackgroundResource and setTextColor calls out of the branches or turning textColor from var into val. Those changes are tempting, but they would mix behavior-neutral cleanup with naming. The task is only to fix the names. The colorRes parameter of setEndIconColor keeps its name, because it really is a color resource id passed to ContextCompat.getColor. The comment there about the missing zero check stays accurate.

These are only local and parameter names. The @BindingAdapter attribute strings and the function names stay the same, so layouts that bind followButtonState, followTextState, endIconColor and the rest need no edits. Data binding matches adapters by attribute name and parameter type, not parameter name, so generated binding code should be unaffected. I would still run a build to confirm. No new tests are really needed. The existing UI or binding tests for the follow button and the swipe-refresh colors should pass unchanged, which is the check that nothing moved.